On the article web view screen, touches on the page never reach the page. Users cannot scroll, tap links or interact with the content. Touches should pass through to the web page, and a test should guard this.

In QszxWebViewActivity, webViewContent has an OnTouchListener whose onTouch returns true. That consumes every MotionEvent before the WebView's own handling sees it, so the page is inert to touch. Removing the listener outright would also work. I'm keeping it and returning false instead, because that is the smallest change and it leaves a place to hook touch handling later. Returning false lets dispatchTouchEvent go on to the WebView's onTouchEvent. Separately, jquery_dom assumes #js_article_bottom_bar exists. On pages without that element, querySelector returns null, setting style throws, and the jQuery append never runs. I'm guarding that lookup and updating the comment to match.

In the existing activity test, after checking the title and the last loaded URL, I'll dispatch an ACTION_DOWN to the web view and assert that it returns false. Under the old listener it returns true. Under Robolectric the WebView engine probably consumes nothing, so false shows the event went past the listener to the page.